CachedBytesLoader declares its continuation and coroutine-scope parameters with the opaque types C2.d_2 and V2.w. That makes the class hard to read and inconsistent with the other coroutine lambdas being moved to Kotlin's named types. It should say plainly that it takes a Continuation and a CoroutineScope, and its behaviour should stay the same.

CachedBytesLoader extends E2.j_2 and implements L2.e_2. The constructor takes a key and a continuation typed C2.d_2 and passes arity 2 to super. g casts its first argument to V2.w as the scope, then calls i with the continuation and that scope, casts the result back to CachedBytesLoader and runs k with y2.m_2.a. i builds a fresh CachedBytesLoader for the same key. Nothing here depends on what C2.d_2 or V2.w really are. They only appear in signatures and casts, which is why the names can be swapped for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I use fully qualified names rather than new imports. The sibling files that already avoid imports (ModelFileLister, CacheTrimmer) do the same, and it keeps the header untouched. E2.j_2, L2.e_2 and y2.m_2.a stay as they are, since the other classes keep them too.

The risk is the override of i. Its signature has to match what E2.j_2 declares, so the base class and L2.e_2 still need a check that they accept Continuation. A build plus one run that loads a key would show the loader still dispatches and returns the same bytes.